Config access in ConfigCache reads the disabled-actions list through a raw double cast and an unchecked-cast comment. That hides type information and invites warnings. Config values should be read through their declared types, without casts, so the code stays clear and type-checked.

Right now the loop in ConfigCache goes through cfg.disabledActions.get() after casting it first to a raw List and then to List<String>. The comment justifies this by saying defineList validated every element as a String. The double cast exists only to get past the compiler. If the config value carries an element type that is assignable to String, which is probably the case given the neighbouring ChestPopulator cleanup, the enhanced for loop can iterate it directly. The cast and the java.util.List import then have no purpose. The same kind of cleanup applies wherever config getters are cast: chestFacing, chestBlocks, and the spawn coordinates.

I keep the null check and its comment, since Set.copyOf rejects nulls. Lowercasing with Locale.ROOT stays as it is. A test should confirm that mixed-case entries end up lowercased in the set, and that a null entry is skipped without throwing.